The init request builds its pkgname and pkgver parameters from AdConfig fields whose names say network info and SIM operator. They actually hold the package name and app version code. Anyone reading or changing the request is misled. The fields should carry names that match their contents, and the request should keep sending the same values.

SdkInitHelper builds the init URL from sdkver, then pkgname from AdConfig.networkInfo, then pkgver from Integer.parseInt(AdConfig.simOperator). Device init fills networkInfo with DeviceInfo.getPackageName and simOperator with DeviceInfo.getVersionCode, so the values are right but the names are wrong. The same mislabelling runs through AdConfig: networkType holds total memory, screenDensity holds the app name, and deviceScore holds battery level, among others. I am renaming the fields to what they hold. Here that means packageName and appVersionCode. I am not adding aliases, because two names for one value would keep the confusion alive.

Every reader has to move together: BiEventReporter, AdHttpUtils, the AdConfig init block, and probably other callers that still need a look. The parseInt on the version code stays as it is. It can still throw if the field is empty before init runs. A test should check that the URL's pkgname and pkgver equal the package name and version code.